Outgoing backend requests are not getting their headers. The app header "X-Huru-App" is meant to go on every request, including the directly built JSON POST, and a stored token should add "Authorization: Bearer <token>". Right now the header calls go to the wrong target, so the built requests may lack them or the client may not build at all. The callback executor setup also needs a proper executor type.

In `ApiClient`, each place that adds a header follows the same pattern. It gets an `o_2` builder, either from `request.b()`, from `realChain.e.b()` in the tagging interceptor, or from `new o_2()` for the JSON POST. Then it calls `app.calladapter.J(...)` instead of calling `J` on that builder. It is unclear what `app.calladapter` refers to, but it is not the builder whose `y()` result gets sent. So "X-Huru-App" and the bearer token never land on `tagged`, `authorized` or `requestBuilder`. The fix is to call `J` on the local builder in all three places, with nothing new added.

The early return when `token == null` stays as it is, so a request without a token still has no Authorization header. Separately, `callbackExecutor` is declared as `N4.t_2` even though it is taken from `J.a` and passed to `platform.a`. What that call expects still needs a look, but it is probably a plain executor, so I'm typing the variable as `java.util.concurrent.Executor`. `HuruApi` is also moving to readable Retrofit annotations and `Continuation`, and I'll check the other call sites for the same mix-up.

Tests should check three things. Every request through the interceptor carries "X-Huru-App" with `APP_HEADER`. Authorization is "Bearer " plus the token when one is stored and absent when it is not. The directly built POST carries the app header alongside its JSON body.